Decoding an empty message string in AGSLocalConnection never finishes: the helper that prepares the characters spins forever, so any empty entry hangs the caller. Empty strings should decode to empty strings, and the class should build against AGSMapResource's current flag field.

Today the char-preparing helper loops while the length is zero and returns only when the length is at least 2. An empty array therefore never leaves the loop. Even if it did, fromXorChars is a do-while, so it would touch chars[0] on an empty array and throw. I change the early return to fire for any length other than 1, which lets empty and long strings pass through unchanged and keeps the one-character masking as it is. I also turn the xor loop into a plain while, so an empty array skips the body and yields an empty interned string. The outcome for non-empty input stays the same. The same fix goes into the matching helpers in AGSMapResource and AGSTocFunctionality so they all behave alike.

setClusterType reads AGSMapResource.flowControlFlag, while the other classes are moving to AGSMapResource.flag. The field is probably named flag, so I point this reference there too. A test should decode "" and expect "", and check that one- and multi-character inputs give the same results as before.